In DatabaseManager, friends' recipe loading is tracked twice: by a per-user list of IDs and by a single boolean. The boolean can contradict the list when several friends' recipes load at once. Tracking should rely on the per-user list alone, so the state stays consistent and the class is easier to maintain.

Right now onFriendsRecipesEvent sets mFriendsRecipesIsLoading to true and adds the user ID to mFriendsRecipesLoading. Both the success and failure callbacks then set the boolean to false and remove that ID. If two friends' requests overlap, the first one to finish clears the boolean while the second is still running. The boolean then says nothing is loading when something is. The list already records exactly which users have requests in flight, so the boolean is redundant and can be wrong. I'll delete the field and all three writes to it rather than trying to keep it in step, for example by setting it from whether the list is empty. A derived flag like that would only repeat what the list already holds.

Before deleting the field, I still need to check that nothing else in the class or project reads mFriendsRecipesIsLoading, such as an accessor or a guard. Any reader would have to switch to the list, for example checking whether it contains a given user ID or is empty. A test should fire two overlapping FriendsRecipesEvent calls, finish one with success and one with failure, and confirm that the list keeps the pending ID until its own callback runs and ends up empty.